In the all-orders list, a pull-to-refresh that returns no orders leaves the old orders on screen. A load-more that returns nothing leaves the page counter advanced, and the network-error view stays visible. An empty successful response should clear stale results, keep paging correct, and hide the error view.

When message 30014 arrives with a null or empty list, the handler only shows NotData if orders is already empty, then returns. It never clears orders on a refresh, so stale entries stay and NotData never appears. On a load-more, mCurrentPage was presumably already incremented before the request, so an empty page skips a page for the next call. netError is hidden only on the non-empty path, so an earlier error banner survives an empty but successful response.

I'll hide netError before the empty check, because any reply through this case means the network worked. In the empty branch, on isRefersh I clear orders and notify the adapter; otherwise I decrement mCurrentPage. Then the existing orders.isEmpty() check shows NotData. I should confirm where mCurrentPage is incremented. Tests should cover an empty refresh clearing the list and showing NotData, and an empty load-more keeping the items and restoring the page number.